Several Robolectric test classes each carry their own private copy of the same "idle the main looper and poll until a condition holds, up to 10 s, else fail with 'timed out'" helper, and the copies have started to drift apart. I want a single shared helper that every test uses, so the waiting behaviour is the same everywhere and maintained in one place.

ExploreTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms, and an interrupt only re-sets the thread's interrupt flag. At the end it asserts "timed out". RandomStreetViewTest has the same code. FavoritesTest differs: it turns an interrupt into an AssertionError. NotificationLaunchTest, EarthCamSyncTest and FamousTest each call their own settle() helper, which probably does the same idle-and-sleep, but that still needs a look.

The test classes already share the AppDriver tools class, so I am putting one public static waitFor there and having each test import it statically. A base test class would be the other option, but these classes don't share a parent, and a static import changes none of the call sites. For interrupts I keep the re-set-the-flag behaviour, since it keeps polling instead of aborting. Each test then drops its local copy and its BooleanSupplier import. Where settle() is still used elsewhere in a test, it stays. The existing tests that call waitFor already cover this: they should pass unchanged.